The first-charge entrance component does not line up with the MVP and Sniper event APIs it uses. Its presenter binding and its event-binder field are declared in a form those APIs do not accept. They need to match so the entrance builds and shows its icon, and so the first-charge status reply reaches the component over the event bus.

FirstChargeEntranceComponent declares its presenter with an array literal in @DelegateBind. The annotation probably takes a single class, so the entrance should name FirstChargeEntrancePresenter directly. The component also keeps its Sniper binder in a raw EventBinder field. The generated `FirstChargeEntranceComponent$$EventBinder` extends EventProxy<FirstChargeEntranceComponent>, and its bindEvent takes the component as target. So the field must be EventBinder<FirstChargeEntranceComponent> for the typed proxy to be stored and bound. The comment in onViewCreated says the binder is created once and rebound each time the view is created. That behaviour should stay; only the declared type changes. I'm choosing the type parameter over a cast at the call site because the proxy is already typed.

HourlistEntranceComponent needs the same binder fix. Its findViewById calls also gain explicit type arguments. A Robolectric test should open each entrance in an activity, as the vacancy slot adds it. It should check that the first-charge status reply drives onFirstChargeReceive and that the binder still works after the view is recreated.